Several private helpers in the battle code have names that do not match what they do. For example, applyUnitStats fills one animationCache slot rather than applying stats. These names mislead anyone reading or testing the code. I want the helpers named for what they actually do, and the tests still calling the right method.

In BattleAssets, several private methods have names that do not describe them. applyUnitStats fills one animationCache slot for a combatant, and its doc says nothing changes unless stats[3] > 1, which reads like a buff being queued. setMeterValue sets meterTarget and copies it into pendingHeal. hasDamageText walks the heroes and sets shownMessages and the actor index, which looks like showing level-up texts. drawUnitSprite takes an index and adds ailment effects. showDamage adds a floating number. I am giving each one a name that fits its body: queueBuff, setPendingHeal, showLevelUpTexts, addAilmentEffect, addFloatingNumber, addHitSpark, addDodgeText and awardExp. I am keeping the logic as it is.

The tests reach these private methods through a reflective call helper that looks them up by name string. The buffsRunOut test still passes "applyUnitStats", so it would probably fail at lookup rather than at compile time. I have to update that string to "queueBuff" and check for any other reflective uses of the old names. The test's assertions stay the same: defenseBonus is 4 and showBubble is set after applyEffects.